The services screen has a LiveData called `moreLoadingVisible`, and the fragment observes it through a handler named `setRootViewVisible`. Despite the name, this flag does not track a "load more" spinner. It controls whether the main content layout is shown after a load. The misleading name makes the loading and visibility logic hard to follow. Rename it so the code says what it does, with no change in behaviour.

In the view model, `moreLoadingVisible` is set true when a load returns a list that is not empty. It is set false when the returned list is empty, in which case the no-data state shows instead, and also in `onError` alongside the error view. The fragment observes it with `setRootViewVisible`, which toggles `binding.mainLayout` between VISIBLE and GONE. Nothing about it is tied to paging or to a secondary spinner. That concept already has its own flag, `loadingVisible`, so the current name suggests a second loading indicator that does not exist. I'll rename the field to `contentVisible`, the private helpers to `showContent`/`hideContent`, and the fragment setter to `setContentVisible`. The names then match what actually gets toggled: the main content.

This is a pure rename, so every branch keeps its current behaviour. The null case in the fragment setter still hides the layout, and its doc comment still holds. The observer in the fragment has to change together with the field, since it references it by name. I should also search the project for any other reference to `moreLoadingVisible`, such as tests or data-binding layouts, because those would break. A test should pin down three cases: `contentVisible` is true for a non-empty result, false with no-data shown for an empty list, and false when the call fails.